On the registration screen, if the activity is recreated while the photo picker is open (for example on rotation), the returned picture lands in the wrong slot. Also, tapping register before the catalog list has loaded crashes the app. The picture should keep its intended slot across recreation, and registration should go through with no catalog.

RegisterActivity remembers which of the three picture slots (ID card, info, other) a PhotoSelectDialog result belongs to in the field belongtoimg. The button click sets it before the dialog is launched. When the activity is recreated while the dialog is up, that field probably returns to its default, so the result is written into the wrong one of the sheariamgepath fields. I save belongtoimg in onSaveInstanceState and restore it in onCreate before initView. I default to 1 when the key is missing. I keep it in the instance bundle rather than in an application-wide static, because the bundle is tied to this activity's lifetime.

Separately, the register action casts catalogSpinner.getSelectedItem() to Catalog and calls getId(). That throws if getCatalogSpinner has not yet filled the spinner. I let catalogId be null in that case. What happens to a null catalogId in the request still needs a check on the backend side. A test should recreate the activity mid-pick for the second button and assert that only sheariamgepath2 is filled. Then it should submit before the catalogs arrive and expect the success toast with no catalogId stored.